VehicleFragmentController carries some clutter that makes it harder to read and that lint tools flag. The adapter type is written out with its full package name in two places instead of being imported like every other type in the file. The chart-selection callback also builds a descriptive message string that nothing ever uses. I want this class tidied as part of a wider cleanup pass, without any change in behaviour. Selecting a pie slice should still dispatch the same status action, and the list should still start from the cached vehicles.

The controller declares its vehicleAdapter field using the fully qualified com.ixlevio.landing.vehiclefragment.adapter.VehicleListAdapter. It also constructs it that way in setupRecyclerView, seeding it from VehicleCache.getInstance().getDataList(). Every other type in the file comes in through imports, so the long name is just noise. There is probably no clash with another VehicleListAdapter, but before adding the import I need to check that nothing else in the imports uses that simple name. If something does, the qualified form would have been necessary and this step would have to be dropped.

In onValueSelected, after the null check on the entry, the method builds a msg string from e.getY(), h.getX(), the pie label and h.getDataSetIndex(). Nothing reads msg, so I can delete it. Its construction does call ((PieEntry) e).getLabel(), but the very next statement makes that same cast to dispatch the status action. So removing msg does not change when a ClassCastException would be thrown for a non-PieEntry. The null-entry early return stays as it is. Deleting the string also removes the only use of h in the method body, which is fine because the method still has to keep the listener signature.

This belongs to a broader cleanup of unused locals and awkward names in neighbouring files, and each file stands on its own. No test should need to change. A check that selecting a PieEntry still dispatches its label, and that a null entry does nothing, would confirm that behaviour is unchanged. I'll also confirm the build passes with the new import.